The consent storage test never checks whether Google ads may be personalised for an account. That decision should be pinned down so it cannot quietly change. Personalisation should be allowed only for an account that opted in to both advertisement flags. Any other account, such as a background one, must get the restrictive answer.

The existing test already pins down several things. It checks that a TraCo answer is stored per account and mirrored into Google storage only for the active account. It checks that unknown accounts or flags get the restrictive answer through the status provider's flag queries. What it does not check is the personalised-ads decision for Google. That decision probably combines the status provider's flag answers with what sits in GoogleConsentStorage, and nothing here protects it from regressing. Rather than writing a fresh fixture, I'll extend the same scenario. I'll build the provider with its generated factory's newInstance, passing the real statusProvider and a GoogleConsentStorage over the test context, so the real collaborators are exercised.

The test should pin down two cases. First, the background account gets false. Second, after I persist a new TraCo answer for the active account with "personalizedAdvertisement" added as true, the active account gets true. The active account's earlier details apparently lack that second flag, because areAllFlagsOptedIn for ADVERTISEMENT is asserted false on them. So the flip to true comes from opting in to both flags. I'll also update the header comment to state the rule.